The Well Views menu misbehaves in two ways. When no system view list is available, building the menu fails with a null pointer error instead of listing the default and user views. Separately, in the GEOGlass filter, when the DB flag is off the "DTS DB View" and "DTS 2 View" entries are never skipped, so views that should be hidden in that mode show up. The menu should build without a system view list, and those two views should be left out whenever the flag is off.

The menu is built in passes over view IDs. The default/system pass keeps a name if it is "Default View" or is in systemViewList. The user pass keeps names that are not "Default View", not in systemViewList and not in projectViewNamesList. Both passes call systemViewList.contains directly, so a null list throws. I'd rather guard at each use than assign an empty list somewhere, since I still need to check where the list comes from. A null list should mean "no system views": the first pass then keeps only "Default View", and the user pass treats every other name as a candidate. I'm not adding a similar guard for projectViewNamesList now; whether it can be null needs its own look.

The GEOGlass skip condition has a logic bug. The non-DB branch requires the trimmed name to equal both "DTS DB View" and "DTS 2 View" at once, which can never be true, so that branch never skips anything. The DB branch uses OR across "DTS View", "DAS View" and "DTS4 View", and the non-DB branch clearly means the same shape: skip if the name is either of its two views. I'll put the two comparisons in parentheses joined by OR, so the negated isDB check applies to both.

Tests should cover three things. Building the menu with a null system view list must not throw. With the DB flag off under GEOGlass, neither "DTS DB View" nor "DTS 2 View" may appear. With the flag on, "DTS View", "DAS View" and "DTS4 View" must still be skipped.